The stub market data for the Hong Kong connect tests now quotes Tencent (00700) at 289.600 instead of 320.000. The entrust tests still order at 320.000 and 310.000, so neither price sits at or below the last price the way the tests assume. They need to place one order that deals at once and one that waits, then cancel the waiting one, using the current quote.

Both theDaysEntrustsAreListedAndAWaitingOneIsCancelled and theDealTabsListOnlyWhatDealt rely on the stub's matching. An order at the last price deals at once, and one below it waits. The order prices are written into the tests and tied to the old 320.000 quote. With the last price now 289.600, both 320.000 and 310.000 are above it. Probably both would deal, so there is no waiting entrust to revoke and the deal tabs would list both. The holding, home-entry, thunder-panel and reach tests are being moved to the same new quotes, so the stub data is the fixed point and this test has to follow it. Keeping a separate price for this test is not an option.

I'll order at exactly 289.600 to hit the last price and at 280.000 to sit clearly below it. The dealt/waiting split is the same in both tests, so they stay consistent. The revoke confirmation reads "委托价格：" followed by the three-decimal price. That expectation has to become 280.000, which also pins that the cancelled row is the waiting order and not the dealt one. The "已报" status check on row 0 and the row counts stay as they are.